The member details screen carries some noisy Java that makes it harder to read. Its click listeners are inner classes of the same activity, yet each is created through the full outer class name. In the date-picker callback, the already-formatted day and month strings also get an empty string appended before being put into the text boxes. This is a pure readability cleanup. Nothing the user sees should change: the same listeners fire and the fields show the same zero-padded values. It matches similar tidying in the other activities and the calculation fragment.

In `SelectedMDetailsActivity`, the profile image, call, SMS, share, wish card, wish-close text and the dialog's profile photo each get a listener. Each listener is made with a qualified name such as `new SelectedMDetailsActivity.CallListener()`. These classes are members of the activity itself, so the simple name resolves to the same class. Dropping the prefix changes nothing at runtime. It only removes clutter that suggests the classes live somewhere else. I am not touching whether the listeners are static or not. Their declarations stay as they are.

In the date-set callback, `twoDigits.format(selectedDay) + ""` appends an empty string to a value that is already a String, because `DecimalFormat.format` returns one. Removing the `+ ""` gives the same text, so "07" stays "07". The text watchers still fire on `setText` and refresh the preview as before.

The year line is different. `selectedYear + ""` is the conversion from int to String, and dropping it would send an int to `setText`. That resolves to the resource-id overload and would probably crash or show the wrong text. So the year line stays as it is. The same reasoning applies to the matching spots in `ReminderMainActivity` and `CalculationFragment`. There the formatted day and month lose their `"" +` or `+ ""`, while year fields keep their conversion. The one exception is the end/start year lines written as `"" + year + ""`, which reduce to `year + ""`.

Those files also get small unrelated cleanups, such as the unused parity variable, the boxed Boolean, and the redundant locals in the save handler. None of this changes behaviour. A test, if any, would only check that picking a date still fills the day and month with two-digit strings and the year with the full year, and that each button still opens its action.